The auth service client's binder methods are named callRemoteMethod101 through callRemoteMethod135, and most take request types numbered the same way, with an AuthCallbacks callback. Nobody reading a call site can tell which operation is being invoked: custom-token sign-in, password change, MFA enrollment, or something else. That makes the auth code hard to review, debug and extend. Each method and its request type should be named for the operation it performs, and the callback should use the same name as the rest of the auth code. What goes over the binder must stay exactly the same.

Right now every method in FirebaseAuthServiceClient follows the same template. It obtains a parcel, writes the request with ParcelHelper.writeParcelable, writes the callbacks with writeStrongBinder, and sends it on. Only the name and parameter types change from one method to the next, and those names carry no meaning. callRemoteMethod101 takes a RemoteMethod101Request, callRemoteMethod117 takes a RemoteMethod117Request, and so on. A few already have meaningful request types: GetProvidersForEmailRequest, ApplyActionCodeRequest and UpdatePhoneNumberRequest. Even those sit behind numbered method names. The numbering also has gaps, since 110, 118 and 125 have no method here, so the numbers are not even a dense index.

The cause is just naming, and the fix is to give each method and request type the operation's name. Examples are signInWithCustomToken, changePassword, reload, delete, startMfaEnrollment, finalizeMfaSignIn, unenrollMfa and verifyBeforeUpdateEmail. I considered a lighter option: keep the numbered methods and add a comment to each saying what it does. That leaves every call site as opaque as before, and the comments would drift. I also considered renaming only the methods. That would leave pairs like signInWithEmailAndPassword(RemoteMethod108Request) that are half readable. So I rename the method, the request class and the callback type together. The callback parameter becomes ResponseCallback everywhere, which matches AuthCallbacksStub, which now implements ResponseCallback. Where a request name already exists, I keep it when it fits: GetProvidersForEmailRequest stays on fetchSignInMethods and ApplyActionCodeRequest stays on applyActionCode. UpdatePhoneNumberRequest becomes PhoneAuthLinkRequest, because the method is really about linking a phone credential.

The behaviour of each method must not change. I leave the body of every method alone, so the parcel still gets the request first and the callback binder second, in the same order. Whatever code each method sends with must stay with the same operation. Renaming callRemoteMethod122 to sendVerificationCode must not swap its transaction with a neighbour. The interface descriptor string in AuthCallbacksStub stays as it is, so both ends still agree.

The mapping needs care, because a wrong name would be worse than a number. 101 through 108 go in order: custom token, credential, profile update, email change, password change, user creation, access token, and email-and-password sign-in. 111 through 117 cover the link, unlink, reload, anonymous sign-in and delete operations. 119 onward cover action codes, password reset, phone verification and phone sign-in. After those come OOB email, email verification, the FirebaseUI version, email-link sign-in, the four MFA calls, MFA unenrollment and verify-before-update-email. The RequestCreator that built RemoteMethod108Request now has to build SignInWithEmailAndPasswordRequest, which confirms 108's meaning.

Several other places have to change in step. IFirebaseAuthService has to declare the new signatures, or the @Override annotations will fail to compile. Every request class and its Parcelable creator gets renamed. The AuthCallbacks interface becomes ResponseCallback. Every caller that invokes these methods has to be updated, and I still need to search the project for those. The related client and RpcChannel renames around this area, such as AuthClient and refreshToken, have to land at the same time so everything compiles together.

A test should pin down that the wire behaviour is unchanged for each renamed method. Call it with a fake binder and check three things: the request is written as a parcelable before the callback's strong binder, the transaction code matches the one the old numbered method used, and the descriptor is unchanged. One parameterised case per method would catch any swapped operation. A round-trip through the renamed creators, starting with SignInWithEmailAndPasswordRequest, should confirm that the fields read back in the same order.